In UserCenterActivity, the receiveResult callback names its parameters arg0 and arg1. Readers cannot tell which is the task mark and which is the exception. The parameters should get descriptive names so the upload-result handling is easier to follow and maintain, with no change in behavior.

receiveResult(ATaskMark arg0, ActionException arg1, Object result) hides the progress dialog and casts arg0 to TypeTaskMark. For TASK_TYPE_UPLOAD results it either updates the user view and head, or toasts arg1.getExMessage(). The placeholder names say nothing about their role, while the third parameter is already called result. So the callback reads unevenly, and arg1 in the toast call is hard to recognize as the error.

I'm renaming them to mark and exception, which follows their types. The only uses are the cast to TypeTaskMark and the toast call, and both get the new names. This is a local rename inside one method. It doesn't touch the IResultReceiver signature, and no caller depends on parameter names, so nothing else needs changing. Nothing in the method's logic changes either: the dialog is still hidden for every result, and only upload results are acted on. Existing behavior is enough to check this, and no new test is needed.